The product picker dialog keeps a selected-position field that is written on every item click but never read. The selection is actually tracked by the picked item itself. This dead state is misleading and could drift from the real selection. It should go, with picking behaving exactly as before.

In ProListDialog, onItemClick sets mSelectedPosition to the clicked position, sets mSelData to the tag, and then notifies mAdapter. The field's own comment calls it an index into mListCurData, with -1 meaning nothing picked. Nothing in this class appears to read it. What the dialog hands back and what drives the highlight is probably mSelData. An index into the current list can also point at the wrong item once the list is filtered or reloaded, so it is worse than redundant.

I'm removing the field and its assignment rather than wiring it into anything. Before deleting, I still need to check that no subclass or caller reads mSelectedPosition. ShopListDialog has the same unused field and write, so it gets the same cleanup. I'm leaving the mAdapter comment about not having an initializer untouched, because that constraint still holds. A test should confirm that clicking a row still selects that item and refreshes the list.